Several library factory calls in the shade-finder recommendation code go through single-letter aliases, such as `Completable.n`, `Observable.H` and `Optional.e`. The names say nothing about what they build, so readers have to look each one up to follow the sync flow or the product lookups. This matters more because other classes are already being moved to the readable names. The goal is for these call sites to use the library's own public names (deferred completable, observable from an iterable, present optional) while keeping behaviour exactly as it is now.

In this handler, createSyncingTask builds a Completable with `Completable.n(...)`. That is lazy: nothing in it runs until subscription. It first syncs foundation SKUs and then chains a second lazy step, also `Completable.n`. That step queries skin-tone SKU guids from the database, splits them into partitions of 30 with `Lists.partition`, and feeds them through `Observable.H` so that each batch sends one ConditionalInfoRequest. The three product-lookup helpers return `Optional.e(...)` when they find a match and `Optional.absent()` when they don't. These single-letter names are unclear, and nothing in the code says why they differ from the public API.

Based on how each one is used, I'm mapping them to `Completable.defer`, `Observable.fromIterable` and `Optional.of`. Whether they are literally the same methods still needs a check before I rely on that. The lazy semantics are the part that matters most. The guid query must run after the foundation sync has written to the database. If it ran while the Completable was being assembled, it would read stale data. `defer` keeps it running at subscription time, which is the same as today. `fromIterable` keeps the partition order. `Optional.of` rejects null just as a present-optional factory would, and every argument here is a freshly constructed object, so that doesn't change anything.

I'm leaving the other short calls alone, including `.f`, `.B` and `.l`. Renaming a chained operator means being sure which overload it is, and a wrong guess would be easy to miss. Only factories whose meaning is clear from context get new names. The same swap is happening elsewhere: SkuHandler, MakeupCamInternal and VtoDetail now use `Disposables.empty`, `Schedulers.io`, `FluentIterable.from` and `ImmutableList.copyOf`. Other call sites may still use the old aliases, so a project-wide search is worthwhile. Nothing in this file has to change with it. Imports stay as they are because the classes are the same.

On testing: the syncing task must not touch the database before subscription. The test should check that the guid query sees rows written by the foundation step, and that 61 guids produce three requests in order. The lookup helpers should return a present Optional holding the matching product and SKU, compared case-insensitively by guid. They should return absent for an empty guid, for no match, and for a negative index. Reviewing this should mostly come down to compiling and confirming nothing else changed.